PermissionCompat leans on a set of in-house helper classes for notification state, app-op lookups, colour state list inflation and colour lookups from resources. These duplicate what the AndroidX core library and the platform already provide, and the raw API-level and TypedValue numbers scattered through the class make it hard to read. I want PermissionCompat to use the standard library and framework equivalents instead. Behaviour must stay the same for every return value: 0, -1 and -2 from the permission check, and identical colour state list resolution. That way the local wrappers can eventually be retired.

Today PermissionCompat gets its work done through several local helpers. NotificationState and NotificationWrapper answer whether notifications are enabled before API 33. AppOps and AppOpsApi handle the permission-to-op mapping, obtaining the AppOpsManager, op checks and op noting. ColorInflater and ColorStateLists handle colour state lists. Every one of these maps onto something AndroidX core or the platform already ships: NotificationManagerCompat, AppOpsManagerCompat, ColorStateListInflaterCompat and Resources.getColorStateList(id, theme). Keeping our own copies adds surface we have to maintain for no gain, so I'm switching the call sites over.

Each swap is a direct replacement. The pre-Tiramisu POST_NOTIFICATIONS branch becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), and it still returns 0 or -1 as before. The op lookup becomes AppOpsManagerCompat.permissionToOp. A null op still means granted once the plain checkPermission has passed.

In the self-call branch on Q and above, I use context.getSystemService(AppOpsManager.class) and checkOpNoThrow, first for the calling uid with the package name, then for our own uid with context.getOpPackageName(). On pre-Q, and whenever the caller isn't us, I use AppOpsManagerCompat.noteProxyOpNoThrow(context, op, packageName). I'm choosing the NoThrow variants deliberately, so a mismatched package yields a mode instead of an exception. I still need to confirm the old AppOps.noteOp was also a proxy note, not a plain noteOp. If it wasn't, the attribution recorded by the system changes, and that decides whether noteProxyOpNoThrow is the faithful replacement. Any nonzero result still maps to -2.

Next, I replace the magic numbers with named constants. 33 becomes TIRAMISU and 29 becomes Q. The colour-int range 28 to 31 becomes TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, which are 28 and 31 on the platform, so the comparisons keep their meaning. The permission string becomes Manifest.permission.POST_NOTIFICATIONS. That constant only exists in API 33 stubs, but it's a compile-time string, so it inlines and is harmless at runtime as long as compileSdk is at least 33. I should check the build config for that.

The colour path is a subtler edge. ColorStateListInflaterCompat.createFromXml can throw on malformed XML, and the existing catch-and-log around it still falls through to the framework, so that's fine. The final fallback becomes resources.getColorStateList(id, theme), which is API 23+. I need to verify the module's minSdk permits that call. If it doesn't, it needs a version guard, because the old ColorStateLists helper may have been covering exactly that case. The same question applies to getSystemService(Class) and getOpPackageName, but those sit inside the Q branch and are covered there.

Beyond this class, I have to update the build to depend on androidx.core if it doesn't already. Once no other users remain, the compat.* and res.ColorInflater/ColorStateLists helpers can be deleted.

Tests should pin down several things. POST_NOTIFICATIONS on an emulated API below 33 should return 0 when notifications are enabled and -1 when they're not. A permission without an op should return 0 after passing the plain check. A denied op should return -2, both for a self call on Q+ and for a foreign caller. On the colour side, an XML colour resource should inflate with theme attributes resolved, and a plain colour-int resource should go through the framework path and produce the same ColorStateList as before.